In TaskCenterActivity, the method that requests the task center list is called openUnknownSourcesSettings. It has nothing to do with settings, so every call site reads misleadingly. Give it a name that says it loads the task list, so the refresh, navigation and startup paths are easy to follow.

The private method openUnknownSourcesSettings only calls UserGameService.getInstance(this).loadTaskCenter(this, "success", "error"). Results come back through the "success" and "error" callbacks. It is called in three places: at startup after refreshUserInfo and setLoading(true), in onNavClick after setLoading(true), and in onRefresh for swipe-to-refresh. Its name suggests it opens a system settings screen, which hides what these paths really do. The same misleading name appears in several other activities, each doing something unrelated, so this is one rename among many.

I'll rename it to loadTasks and update all three call sites. The body, the order of refreshUserInfo before the load, and the callback ids stay as they are, so behaviour is unchanged. Since it is private, only this class uses it. Compiling is the main check. An existing refresh or startup test should still see one loadTaskCenter request per path.